Two comments in SubscriptionQuery still say getCallback(), but the code in both places calls subscription.googlePay.getChannelListener(). Someone tracing the "sub" query result path, or the null check in the 1685488704 branch, will search for a method that does not appear at those call sites. The comments should name the method that is actually called so they point readers to the right listener accessor.

In the -1921676668 case the code reports false for the "sub" type via subscription.googlePay.getChannelListener().onQueryResult("sub", false), and the comment warns that this call has no null check. In the -1779227585 inner case the code tests getChannelListener() != null, and the comment there notes that the accessor is called twice on some paths without a recheck. Both comments call the accessor getCallback(), which is the wrong name. That makes the warnings harder to act on, because a search for getCallback() will not land on these call sites. Related comments in the same package are being corrected the same way. InAppQueryTask's comment now names InAppFetchResultCallback, and ProductDetailsFetcher now names onConnected and onConnectFailed. So this is a naming cleanup and not a behaviour change.

My fix is to replace getCallback() with getChannelListener() in the two comments and leave the substance as it is. The point about the missing null check, the point that the check exists only in the 1685488704 branch, and the point about the double call without a recheck all still describe the code as written. I am not changing any logic or state strings, so no test covers this. A quick search for leftover getCallback() mentions in comments around the billing package is still worth doing to catch other stale names.